Our view-binding classes report a missing required view by calling a helper inside the third-party PDF viewer library, whose name is unclear. This ties unrelated layouts to that library's internals. The report should go through our own app code, and the message should stay the same.

Right now DialogSaSetEmailBinding's bind method has a path that runs after a lookup fails. That path resolves the failing id with getResourceName and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, then returns null. The same pattern appears in the other bindings too: the payment screens, news items, dialogs and the slider. None of them has anything to do with PDFs, apart from the PDF view binding. The real problem is the dependency. If that library changes or renames its util class, every binding breaks. It is also unclear what e.h actually does.

I'll send these calls to a logMissingView method on our own AppCallbacks in com.like.likecard.common.utilities. I'll keep the message text and the null return exactly as they are. That is better than wrapping e.h in each file, because the logging policy then lives in one place. AppCallbacks.logMissingView probably needs to be added or checked, and every remaining import of com.rajat.pdfviewer.util.e needs a search. A test should inflate a layout that lacks a required id. It should assert that bind returns null and that the logger receives the exact message.